Several methods used around call handling, notifications and onboarding carry unexplained trailing digits in their names (a "2" or "3" after the ring-tone, hold, call-logging, vibration, notification, record-insert and fragment helpers), and one lifecycle setter has a single-letter name. Nothing in the names says what the digits mean, so readers wonder whether other variants exist and which one to call. I want these methods to have plain, descriptive names, with every caller and every doc comment that mentions them updated. Call handling, ringing, logging and notifications must behave exactly as they do now.

In this observer, the incoming-call path calls AuralFeedback.startRingTone2. When a second call arrives, the other call is put on hold through SipManager.holdCall2. Finished calls go to CallLogService.startActionLogCall2, both in the normal path and when a pending call is replaced. The ongoing notification is posted with NotificationHelper.sendOngoingNotification2 under id 262018. When callsByNumber is null or empty, that notification is cancelled with cancelNotification2(262018), and ringing is stopped in several places through stopRingTone3. None of these suffixes carries any meaning I can find at the call sites. They only make a reader look for a "1" or "2" variant, and I don't expect to find one.

The fix is a straight rename of these declarations to their plain names: startRingTone, stopRingTone, holdCall, startActionLogCall, sendOngoingNotification and cancelNotification. Every call site gets the same name change. Every argument stays as it is, including the 262018 id, the titleId and caller-name expression, and the final flags on sendOngoingNotification. Outside the call paths there are more of the same. TdmCallReceiver uses stopVibrate2, stopRingTone3 and CallRecord.insert2. The onboarding activities use getFragmentFromName2 and swapFragment3, and they call AppLifecycleObserver.i, which becomes setAppInForeground because the one-letter name says nothing. The Javadoc in OnboardingActivity names getFragmentFromName2 and swapFragment3, so those comments need the new names too, or they will point at methods that no longer exist.

Another option is to keep the suffixed methods as deprecated wrappers that forward to the new names. The code suggests that because several classes share these helpers. I'm not doing it. Every caller lives in this project, so the compiler finds each one, and wrappers would keep the confusing names around indefinitely. A single rename across all callers is cleaner.

The main risk is a name collision. Before renaming, I need to check each target class (AuralFeedback, SipManager, CallLogService, NotificationHelper, CallRecord, AppLifecycleObserver) for an existing method with the plain name. If an un-suffixed startRingTone or insert already exists, or an overload with compatible parameters, the rename could silently send calls to different behaviour instead of causing a compile error. Anything that looks these methods up by string or reflection would also break quietly. getFragmentFromName resolves fragment class names from a string, but that is not a method lookup, so it is unaffected. I still want to search for the old names as strings, including in any proguard or keep rules. The notification ids need no change, but they must stay matched: 262018 for this observer's post and cancel, and 262019 for the onboarding show, stop and exit paths.

Beyond the files covered here, the declarations themselves must be renamed. Any remaining callers in other parts of the app must follow; a project-wide search for each old name settles that.

Since the intent is no behaviour change, the checks are about keeping existing behaviour. The build has to compile with no references to the old names left. Tests should confirm four things. Answering an incoming call stops the ring tone. Ending the last call cancels notification 262018 and stops ringing. Each ended call is logged once, and no call is logged when isDontLog is set. A second call still puts the other call on hold. In the onboarding activities, the ongoing notification with id 262019 should still be posted and then cancelled on stop and on exit.